The minutes picker's opener stands apart from the other picker dialog openers: it does not share their common base that hands the activity to the dialog's buttons. Its accessor for the checked minutes has a vague name that does not say what it returns. It should fit the shared pattern and name the selection plainly.

Today MinutesPickerClickListener only implements View.OnClickListener. It keeps its own owner field and a boolean array, selectedMinutes, where index 0 is "select all" and index n + 1 is minute n. getSelection() returns that same array, the one the dialog is given as its checked state. The new HoursDialogOwner base holds the activity as a public field, so other picker openers can probably expose it the same way. I make this class extend it and call super(owner) first in the constructor. I keep the owner field for now because the rest of this class probably still reads it. Removing it would mean touching every use, and that is more than this step needs.

I rename getSelection to getSelectedMinutes so the name matches the field. Every caller of getSelection elsewhere still needs a look and must move to the new name, or the build breaks. A test should check that the activity given to the constructor is the one exposed through the base. It should also check that getSelectedMinutes returns the very array the dialog edits, not a copy.